The result processes for the pronunciation activities (consecutive linkings, MP pronoun practice, multiple LKS, sentence pronunciation, syllable stress, syllable practice) each talk to the shared result helper, but they call its feedback methods by different names: fetchFeedback, loadFeedback, fetchPersonalizedFeedback, queryAttempt. The helper's name and its upload call also hide what it is really for, which is personalized feedback. Every activity should use one consistent, descriptive name for each operation, so that the retry flows are easy to read and maintain.

Today ConsecutiveLinkingsResultProcess builds a ResultUploader from the lesson id, activity id, activity type and other data. For a valid result it calls upload with rightFeedback, attemptCount and the requestId. On retry it calls fetchFeedback inside a main-dispatcher coroutine: if that returns null, only the retry prompt plays, and otherwise the prompt plays after the feedback. The sibling processes do the same thing, but one calls loadFeedback, another fetchPersonalizedFeedback, and another queryAttempt. That naming drift is the problem. I plan to rename the helper to CommonPersonalizedFeedback, with mayNeedRequestPersonalizedFeedback for the upload step and providePersonalizedFeedback for the retrieval step. "mayNeed" reflects that an upload probably only sometimes triggers a feedback request. I could add aliases, but that would keep the scattered names alive, so I'll move every caller to the new names.

In this file the change is only the import, the constructor call and the two call sites. The field name resultUploader, the isValid guard and the null-check retry branch all stay as they are. Every other result process needs the same edit, including SyllablePracticeResultProcess, which names its field resultHandler, and the stress process, which uses resultSubmitter. Any remaining references to ResultUploader elsewhere still need a check. The tests should confirm that a null feedback still plays the retry prompt alone, and that an invalid result triggers no upload.